DimenUtils exposes two public methods that convert dp to pixels. dpToPx only forwards to dp2px, so the helper carries a redundant duplicate API. It should offer a single dp-to-pixel conversion, and every caller should use it. Callers such as the web view screen's title logo sizing must keep working.

DimenUtils.dp2px multiplies dp by the display density, adds 0.5F and casts to int. dpToPx just returns dp2px(context, dp), so the two names give identical results. Keeping both invites callers to pick either at random. I'm dropping dpToPx and keeping dp2px, since dp2px holds the real logic. In WebViewActivity, the login_logo drawable gets its bounds from two dpToPx calls (55.0F wide, 25.0F tall) before it is set as the left compound drawable on tvTitle. Those calls switch to dp2px with the same arguments, so the pixel sizes stay exactly the same.

Deleting a public method breaks every caller of it. WebViewActivity is probably not the only one, so I still need to search the whole project for dpToPx and convert each use before the build will pass. A test only has to check that dp2px still rounds as before, for example that it matches the density times dp plus 0.5 truncated, at a few densities.